The navigation screen's view interface is called NavigationView2. The name is unclear, and it reads like a leftover duplicate of some other view. It should get a descriptive name that fits the navigationMap screen, and every user of it across the screen, its DI module and the injectors should be updated.

NavigationView2 is the view contract for the navigation screen. It extends BaseView and declares showSupportPhoneNumber. NavigationViewActivity implements it. NavigationModule provides the activity as that view, and NavigationPresenterImpl holds it in its field, its constructor, attachView, and the onFailure callback of the support-number request. The "2" suffix says nothing about what the type is for. Renaming it to NavigationMapView matches the navigationMap package it lives in and keeps it from clashing in name with the activity. I considered leaving the name and only adding a comment, but a rename costs little and makes every call site clearer.

This is a pure type rename with no change in behaviour. The presenter keeps the same fields and logic, and attachView stays empty. The rename has to reach everything that references the type: the NavigationPresenter generic bound, the activity's implements clause, NavigationModule, NavigationViewFactory, NavigationPresenterFactory, and the import and provider field in DashboardInjectors. A clean compile is the main check. A test only needs to confirm that the injected view is still the activity.